The logging helper's short method `Log.p` is being replaced by the more descriptive `Log.print`. The contact message center activity still calls the old name when it logs the current launch mode. It needs to move to the new name so it keeps compiling and logging.

In ContactMsgCenterActivity2, two places log the current launch mode through `Log.p` with the prefix "当前mLaunchMode". One is in showBottomBar, which also switches off singleChoiceMode, hides the title's right value and shows bottomLayout. The other comes after the launch-dialog setup logic. The shared logger is probably getting a clearer method name, `print`, in another file. If the old short name goes away, these calls stop compiling.

I only swap the method name. The message text and the call positions stay the same, and the mode-switching behaviour around them is untouched. I could keep an alias `p` on the logger, but that leaves two names for one thing, so updating the callers is cleaner. Other callers of `Log.p` across the project still need a check. The test that matters is a build that passes and the same log line appearing when multi-choice mode starts.